The network response models tag their fields with an annotation whose name, `c` from `l.g.d.u`, makes it unclear what it does or whether Gson honours it. JSON keys such as "base_url" and "is_alternate" should map onto the model fields through Gson's standard `@SerializedName`, so the mapping is readable and dependable.

Today `GetBaseUrl` marks each field with `@c("...")` imported from `l.g.d.u.c`. The key strings are right, but it is unclear that this annotation is Gson's. If it is not, the JSON names never reach the fields. The clearest fix is to import `com.google.gson.annotations.SerializedName` and put it in place of `@c`, keeping every key string as it is. I will leave the defaults alone too: `status` is -1, the alternate flags are 0, `android` is null. Renaming fields or adding a custom adapter would be a bigger change than needed.

The sibling models need the same treatment: `GetBaseUrlResponse`, `Android`, the label classes, and the Kotlin search models, which import `j.g.d.u.c` instead. `LabelDeeplink` also uses `@a_2`, which becomes `@Expose`. `Android` has odd keys such as "downl1oad_ur1l". I must copy those exactly and not "correct" them. A test should deserialize a sample `GetBaseUrl` payload and check that `baseUrl`, `isAlternate`, `isAlternateBack`, `splash_url` and the nested `android` fields are filled. It should also check that `android` stays null when its key is missing.